The test helper for backend flows has no reusable way to make a truck owner offer a price on a cargo or to have a goods owner take that offer. The only place either call appears is inline inside the order's first step, hard-wired to a price of 2000. Other test scenarios need these steps with their own prices and users. Those include several trucks bidding on one cargo, or a bare user of either type without the certified truck and route. The helper should let tests do all of this without copying raw request strings.

Today Flows has goodsOwner(), which registers a Type "1" user through AppCase.registered and logs in. It also has truckOwner(), which does the same for Type "2" and then sets up a certified truck and a route from 四川省成都 to 广东省广州. The User class wraps HTTP calls through call(). Order.step() handles status "0" by building two raw query strings inline. One is carpriceoffer with the truck's id, the cargoId, an empty yxq and priceoffer=2000. The other is placeorder with the order number, the truck's id and its carId. Order also reads its ID and Status with AppCase.backend.store.one("orders", "OrderNo", no). cargo() publishes a cargo and then picks the user's last order from the store.

What's missing is reuse. A test that wants a second truck to bid, or a different price, has to rebuild those query strings by hand. A test that wants a truck owner with no truck has no entry point at all, because truckOwner() always adds a certified truck and a route. I'll put two methods on User. offer(cargoId, price) sends carpriceoffer with an empty validity, the way a truck owner's app does. choose(no, truck) sends placeorder with the other user's id and carId, the way a goods owner's app does. Putting them on User rather than on Order is deliberate: Order assumes one owner and one truck, and the point is to use these calls outside that fixed pairing. Step "0" then just calls truck.offer(cargoId, "2000") and owner.choose(no, truck), so the main path sends the same requests as before.

I'll also pull out newUser(type), which takes "1" or "2" and does the register and login. goodsOwner() and truckOwner() will both build on it. Likewise I'll split lastCargo(owner) out of cargo(). That lets a test that publishes cargo some other way, such as through the UI, still find the OrderNo. Order's lookups will switch to AppCase.order(no). That helper probably reads the orders row by OrderNo, just as the inline store lookup did, but I need to check that it exists in AppCase and returns the same map.

There are edge cases to keep in mind. choose() reads truck.carId, so it only works for a User that has a car. A bare newUser("2") probably has no carId, and choosing such a user would send a null or empty carid. lastCargo relies on the store returning rows in insertion order, which the current code already assumed. The empty yxq stays as it was.

There is no new behaviour to test directly. Existing tests that drive Order.to(...) through status "0" should still pass unchanged, which confirms the refactor. A new test could have two truck owners offer different prices on one cargo, with the owner choosing one. It would then assert that the order's Status moves off "0".